The prize card stage keeps its running total of coins from revealed coin cards in a field called pendingScore. The name is misleading. The value is a coin amount, and it is shown in the amount label when the player reveals the remaining cards. It is not a score. The class already talks about coins elsewhere: its comment calls this total accumulated coins, and the stage also has coinTotal. Please rename the field so it says what it holds. Readers and tests should not mistake it for a score. Behaviour must not change.

Today PrizeStage has a package-private int, pendingScore. The card-reveal branch adds a fixed amount to it for each prize code from 15 to 29. The comment says these amounts must match the coin table in grantPrize, and codes outside that range add nothing. The reset block clears the field to zero alongside resultShown, chosenIndex and coinTotal. The Javadoc above the field already describes it as coins accumulated from coin cards, so only the identifier is wrong. The amounts, conditions and reset stay as they are. This is a plain rename.

I'm choosing pendingCoins because it matches the comment, the addPendingCoins method the listener calls, and the existing coinTotal. I'm not going to touch the long if/else chain or change it to a lookup table here. That would mix a refactor into a naming fix and put the amounts in grantPrize's coin table at risk. The field is package-private, so every access from other classes has to change with it. RevealOtherCardsListener reads screen.pendingScore to set amountLabel, so it changes. RunTest also reads the field by its string name through reflection. A compiler won't catch that one, so it has to be updated by hand or it fails at runtime. I'll search the project for any other string or direct uses of pendingScore before I finish.

For testing, the existing RunTest check is what matters. After every card is revealed, amountLabel's text must equal the value of the field read by its new name. With that in place, the test pins down that the rename didn't break the label, and that the reflective lookup resolves. A quick check that the field is zero again after the reset path would also help, but the current assertion is the key one.